PlayerData keeps a six-entry byte array that holds which skill index is bound to each number hotkey. It is named and documented as if it held equipment slots. Callers in menus, battle UI, save/load and tests therefore read misleadingly. The name should say what the data really is: skill hotkey bindings.

Today PlayerData holds `equipSlots`, initialised to {0, -1, -1, -1, -1, -1}. It has a getter and a `setEquipSlot(index, itemType)` setter. The setter clears any slot already holding the same value to -1 before writing the new slot, so one skill can occupy at most one slot. Every caller treats the values as skill indices. The menu compares entries against `skillIdx`. BattleUI binds `availableSkillIndex` entries to keys 1–6. The tests assert that 破风斩 sits on key 2. The "equip" and "itemType" names are simply wrong, and PlayerData already has real equipment (weapon, armor, and so on), which makes the confusion worse.

I'm doing a pure rename: the field, the getter, the setter and its parameters become hotkey/skill terms. The behaviour stays identical, including the dedup loop and the -1 empty marker. Save/load in RolePlayingCanvas still writes and reads the same six bytes in the same order, so existing saves stay compatible. All call sites in MenuScreen, BattleUI, RolePlayingCanvas and the tests need updating. The existing assertions on slot contents and the save round-trip should keep passing unchanged.